The hot search words on the search screen are built by flattening the JSON array as text and splitting it on commas. A word that contains a comma or a bracket gets cut up or altered, and an empty array still gives one blank entry. The list is also emptied on the network thread and refilled later on the UI thread. Each array item should come out as exactly one word, and the list should be replaced in one step.

Right now, in SearchActivity's onResponse, mData is cleared on the OkHttp callback thread before the body is read. After that, inside the runnable that parses the response, the "data" array goes through toString(), loses its brackets and is split on commas. The pieces keep their JSON quotes, which getHotList strips later. So a word with a comma becomes two entries, a bracket inside a word disappears, and an empty array gives a single empty string. On top of that, the clear and the refill happen on different threads, so the adapter can see the list in between, half updated.

I'll read the array item by item with getString, and I'll call mData.clear() right before the refill inside the same block. Clearing after the JSON has parsed also means that a missing "code" or "data" key throws before the clear, so the old words stay. The quotes are no longer in the entries, so getHotList's quote stripping still needs a look: it should not trim real characters from a word. The same fix belongs in the sibling search screens. A test should check that ["a,b","c"] gives two words, that [] gives none, and that a repeated response does not duplicate the words.